On the new-password screen, every keystroke in the new-password field adds another subscription to the confirm-password field. The subscriptions pile up while the user types. Each one compares the confirmation against an old, stale password value, so the match indicator can flip to the wrong state. Typing in the new-password field also does not re-check the match. The match check should always use the current values of both fields, with one listener.

Right now the new-password observer's onNext validates length and the letter/number rule. It then subscribes a fresh ViewObserver to binding.etConfirmPassword.textChangesConnectable on every emission. Each of those observers captures that emission's t, so after N keystrokes there are N confirmation observers in compositeDisposable. All of them call validateMatch with different stale passwords, and whichever runs last decides the indicator. Editing the new password does nothing to the match state until the confirmation changes.

My plan is to keep the latest value in a field on the observer, latestNewPassword, and subscribe the confirmation stream only once, guarded by a confirmSubscribed flag. The confirmation observer reads latestNewPassword instead of a captured value. On later new-password emissions I call validateMatch directly against the current etConfirmPassword text, treating a null text as empty, and return early. I'm not combining the two streams with combineLatest, because this keeps the existing ViewObserver and disposal structure. A test should type several characters into each field and check that there is one confirmation subscription and that the match state follows the latest values of both fields.